Building a UserActivityDataExtended from data whose steps map is empty currently throws NoSuchElementException, so construction fails outright. Empty step data should be accepted, leaving the object usable with no first sample date rather than crashing.

Right now the constructor casts _data to JStepsData.JUserActivityDataExtended, takes getSteps().entrySet().iterator().next(), and builds _firstSampleDate from that entry's key. The comment already admits that an empty map makes next() throw, so any activity record with no samples blows up during construction. I'll check getSteps().isEmpty() first and only read the first entry when there is one. That leaves _firstSampleDate unset, probably null, on the empty path. The alternative of catching NoSuchElementException is clumsier and hides the intent. Inventing a placeholder date such as the epoch would make callers think a real sample exists.

The date still comes from the map's iteration order, and I'm not changing that. Whatever getter exposes _firstSampleDate may now return null, so its callers need a look to make sure they handle it. If getSteps() could itself return null, that is a separate case this check doesn't cover. A test should build an instance with an empty steps map and assert two things: construction succeeds, and the first sample date is null. A second test should confirm that a non-empty map still yields a date equal to the first key's millisecond value.